When a percent-based mixed payment is reopened in the mix-pay screen, the split the user chose earlier is lost. The fields fall back to the pair's initial mix. This happens because the earlier amounts are restored only when they add up to the order price, and percent parts add up to 100 instead. The earlier split should also come back for percent mixes, so users don't have to re-enter it.

Today, in the delayed handler post in MixPayActivity, the earlier primaryMoney and secondaryMoney are written back into etMixPayBase and etMixPaySecondary only if orderPrice.intValueExact() equals their sum. The delay exists because other callbacks first write the pair's initial mix into the fields. For a percent mix, the caller probably passes the two percent parts, which sum to 100. That sum almost never equals the price, so the restore is skipped. Judging by the comment there, SetupOrderActivity now keeps the percent parts and converts them to money only when building the order. That makes percent values the normal input here. The smallest fix is to change the comparison target: 100 when selectedMixPayMethod is non-null and isPercent(), and the order price otherwise. I keep the ternary inline so the money path behaves exactly as before, including the ArithmeticException that intValueExact can throw. In percent mode intValueExact isn't called at all.

A null selectedMixPayMethod falls back to the price check. The javadoc on getCallingIntent needs to mention the 100 rule. Tests should cover three cases: a percent split like 30 + 70 is restored, 30 + 60 is ignored and the initial mix is kept, and the money case still restores 300 + 200 for a price of 500.